Across our pull-to-refresh list screens, including the forum screen, the double-tab list, the sub-forum list, the double-card list, the story show fragment and the homepage fragment, nearly every access to the inner list is wrapped in an explicit ListView cast. The IDE flags these casts as redundant, and they make lines long and the list setup and single-row refresh code harder to read. I'd like them cleaned up project-wide, along with similar unneeded element casts. Nothing should change at runtime: dividers, headers and footers, empty views, scroll listeners and in-place row updates should all behave exactly as they do today.

In this activity the per-tab setup, the empty-view handling and the single-row refresh all reach the inner list through `((ListView) listView.getRefreshableView())`. The setup sets the divider and its height, and on the column tab (i == 3) it adds the footer. `setEmptyView` flips the empty view's clickability. The load-end callback reads that clickability to decide whether to swap the spinner for the retry image. The refresh routine reads the first and last visible positions, then rebinds the child at `position - visibleFirstPosi + 1`. In every case the variable is a `PullToRefreshListView`, and its `getRefreshableView()` is probably typed as `ListView` through the library's generic parameter. That would make each of these casts a no-op the compiler already knows about.

There is nothing broken at runtime here. The need is readability and getting rid of the redundant-cast warnings that clutter this file and its siblings. The same pattern appears in DoubleTabListActivity, SubForumActivity, CommonDoubleCardListActivity, StoryShowFragment and HomepageNewFragment, so I want to clean it up in one consistent sweep rather than leave a mix of styles. I still need to look at the other places that use `getRefreshableView()` on these list views.

I could add a small helper or a cached `ListView` field per tab to shorten the calls. That would add state, though, and the list views are looked up from `mListViews` per tab, so a cache could drift from the map. Simply dropping the cast keeps every call site reading directly from the current list view and changes no control flow. I'm keeping the `(ViewGroup)` argument in the `adapter.getView(...)` calls. It is only an upcast and harmless, and leaving it alone keeps the change narrowly about the ListView casts.

One cast is of a different kind. In the praise update, `(ThreadData) adapter.getDataSource().get(position)` sits after the adapter has already been cast to `PostListAdapter`. Removing it is only valid if `PostListAdapter.getDataSource()` returns a list typed to `ThreadData`. I believe it probably does, but I'll confirm that before relying on it. If it returned a raw or wider-typed list, the code would stop compiling, so at least that failure would show up loudly rather than at runtime.

For edge cases, behaviour has to stay identical. The bounds check `position >= visibleFirstPosi - 1 && position < visibleLastPosi` and the `+ 1` child offset stay the same. The range guard `position >= adapter.getDataSource().size() || position < 0` still runs before the element is read. The clickability flag on the empty view keeps working as the "first load ended" signal, because the same view is read and written. In StoryShowFragment the offset of 2 stays as it is. In HomepageNewFragment only the header, footer and scroll-listener calls change. Since a cast to the same static type never throws, no `ClassCastException` path is lost either.

A test should pin down that the visible behaviour is unchanged. On the column tab, the footer should still be present and clickable, and pull should still be from the start only. A tab should show the spinner empty view first and the clickable retry image after the first load ends. Praising an item should update only that row through the in-place rebind. The whole project also needs to compile cleanly, which is the real check that every remaining `getRefreshableView()` call site resolves to `ListView` and that the data source typing holds.